The call doodle share task throws the app's generic error type when the doodle background or the rendered preview is missing. Other parts of the app are moving their errors to the shared exception class in the cyvabex exception package. This task should follow, so its failures look the same as everywhere else. The share-failed toast must still appear in those cases.

In CallDoodleShareTask two null checks end in a throw. One is when activity.callDoodleBackground() returns null ("empty call doodle background"). The other is when previewLayout.doodleCachedBitmap is null ("empty call doodle preview"). Both throws use ApiException, and a comment says the throw lands in the catch below and shows the share-failed toast. Across the codebase, code is moving to JTException from com.zenrimex.cyvabex.exception. IapPurchaseResult now extends it, and several handlers cast to it or check with instanceof. This file should throw the same type and not keep the old one.

I'll import JTException and change both throws, keeping the message strings. The comment says the catch below handles these, so I need to check what that catch matches. If it matches a broad type like Throwable or Exception, the toast still shows. If it names ApiException, it needs updating too, or the throw will escape. A test should fake a null background and a null preview bitmap and check that each one still ends in the share-failed path and does not crash.